In the method that builds the shared color-chooser dialog in ColorComboTableCellEditor, the local JColorChooser is named with a double-underscore prefix. That prefix is the convention for static/shared fields like __dlg, so readers can mistake the local for a field. Rename it to follow local-variable naming, with no change in behavior.

When the method finds that __dlg is null, or that the application's code refresh differs from __codeRefresh, it creates a new JColorChooser. It passes the chooser to CvtColorChooser.createDialog, using a listener that sets __ok. It then asserts that the chooser is the CENTER component of the content pane's BorderLayout, because getColorChooser relies on that. Finally it records the refresh value. The chooser lives only inside this block, yet it is called __colorChooser. That puts it beside __dlg, __ok and __codeRefresh, which suggests it is shared state too, and it could be confused with a field of a similar name, if there is one.

I am renaming it to colorChooser. The name appears in three places: the declaration, the argument to createDialog, and the assertion. All three have to change together, or the code stops compiling or the assertion checks a different object. Nothing else in the method changes. The rebuild condition, the modal flag and the title string stay as they are. Since behavior is unchanged, no new test is needed. An existing run with assertions enabled should still find the chooser at CENTER.